The Robolectric job tests are hard to read and easy to break. Their doc comments start with labels like "J7:" or "J9 and J10:" that point to a job list no reader of the code has. The shared JSON helper in the detail test is called `s`, which says nothing at call sites. Every test that points the app at a stub or dead server repeats the property name "zhongcao.api" as a bare string, so renaming it would quietly break them. The comments should describe behaviour in plain words, the helper should have a readable name, and the property name should come from one shared place.

Today the fast-buy test walks the 15 time slots. It filters the fixture items by `hour_type`, then checks each row's title, price, coupon and subsidy text and its grab state, and finally opens the detail screen for the last row. Every field read goes through `DetailJobTest.s`, imported statically. The second test, `slotLoadFailingAfterTheScreenIsGoneShowsNothing`, opens a loopback `ServerSocket` that never answers and passes its port to the app by calling `System.setProperty("zhongcao.api", ...)`. The same literal shows up in `TestSupport`, `BangdanJobTest` and `FoundJobTest`. Each copy is a separate chance to misspell it or fall out of step with whatever reads it at runtime, and nothing would catch the mismatch.

I want one constant, `OkHttpUtils.API_PROPERTY`, on the HTTP helper class, which is probably where the base URL gets resolved. Every test will set the property through that constant. A test-only constant in `TestSupport` would be simpler to add, but it would still not be tied to the name the production code reads, so the drift risk would stay. The constant has to hold exactly the string the app looks up today, or all the stub-server tests will reach the wrong host. I still need to check the read side and confirm it uses the same constant.

Renaming `s` to `string` in `DetailJobTest` is a plain rename. `subsidy`, `day` and `score` call it there, and this file and probably others import it statically. A longer name like `stringField` would make the many assertion lines wider without saying more. `string(it, "itemendprice")` already reads clearly next to `subsidy(it)`. The body stays `o.get(key).getAsString()`, so behaviour does not change. Every static import of the old name has to move in the same step, or compilation fails. I will search for `DetailJobTest.s` across the test tree and not trust the files I already know about.

The J-number labels get the same treatment in every class: drop the prefix and keep the sentence. Where the label was the subject of the sentence, as in "J9 with 2 subjects…" or "J9 when the header request fails…", I will write "The Found tab" so the sentence still reads well. I will leave test method names and assertions alone, so the diffs stay pure renames and comment edits.

There is no new behaviour to cover, so the existing tests are the check. The fast-buy slot test should still match every slot's row count and texts. The silent-socket test should still show nothing after the screen is gone. The Bangdan and Found failure tests should still get their toasts from closed ports. Any of these breaking would mean the constant's value no longer matches the property the app reads. That makes them the right guard for the move, and I do not need a separate test that just compares the constant to a string.